In the theme helper class, the public factory methods still have placeholder parameter names. `themeSelectionFlow` and `themeVariantFlow` take an `int i`. `createContextFlow` and `createContextFlowVariant` take a `boolean z`. Anyone reading a call site or a signature has to trace where the value goes to learn what it means, and IDE hints show nothing useful. The parameters should have names that say what they carry, a kind selector for the flows and a dark-mode flag for the context flows. Behaviour and signatures must otherwise stay exactly the same, so existing callers keep working untouched.

Each of these factories builds a flow object and passes its argument straight through. `themeSelectionFlow` and `themeVariantFlow` read `LauncherPrefs.getPrefs()`, wrap `primaryPref` and `secondaryPref` with `PreferenceFlows.asFlow`, and combine them with `sInstance` through `FlowBuilder.combine`. They then hand the combined flow, the prefs and the integer to `ThemeSelectionFlow` or `ThemeVariantFlow`. The two context factories both build a `ContextDarkFlow` from `sInstance`, the boolean and the context. The only difference is the trailing constant, 1 for the variant and 0 for the plain one. The integer looks like it picks which kind of selection or variant to produce, so I will call it `kind`. The boolean goes to a class named for dark mode, so `dark` is the likely meaning. I should still confirm that against the `ContextDarkFlow` constructor before settling on it.

I am only renaming parameters, not introducing enums or splitting the factories into named methods. The change is meant to be behaviour-neutral, and the call sites elsewhere should not need edits. Java parameter names are not part of the call contract, so renaming is the least invasive way to make the signatures readable. I also leave the unused local `instanceSet` alone. Removing it would mean first checking whether reading `App.sInstanceSet` has any side effect, which is outside this change. The same clean-up is happening in the wallpaper scroll receiver. There, generic locals become `pages`, `scrollOffset` and `scrollRange`, and the message arguments keep the same order.

No edge cases change, because every value is passed along unchanged. A test only has to confirm what already holds. Each factory should forward its argument unchanged, so the flow type and the mode it encodes stay the same. `createContextFlow` and `createContextFlowVariant` should still differ only in the constant 0 versus 1 passed to `ContextDarkFlow`. A compile of dependent code should be enough to show that callers are unaffected.